The work order form view models call constructors, events and helpers with named arguments whose names no longer match the declarations they target. Examples are the cost-visibility flag in the form state, the selected part location and selected service task in navigation events, and the wrapped value in a selectable opportunity. The result is that these screens no longer compile. The call sites need to use the current parameter names so the project builds again, with behaviour unchanged.

In this view model the calls are still written against older parameter names. The initial state passes `canReadCosts`. `SelectPartLocation` gets `selectedPartLocationDetailId`. `SelectLinkedService` gets `selectedLineItem`. The `Selectable` wrapping each part warranty opportunity gets `value`. Sibling view models have the same kind of drift. The linked-service event there now takes `selectedServiceTask`, the link use cases take `linkedLineItemId`, and the selectable toggle takes `item`. So the declarations probably settled on a consistent vocabulary and the call sites were left behind. I will rename the arguments to `canViewCosts`, `partLocationDetailId`, `selectedServiceTask` and `item`, and keep every value expression as it is.

I could switch to positional arguments, but that hides intent and risks silently swapping same-typed values. Aliasing the old names in the declarations would keep two vocabularies alive. I will only rename. Each right-hand side, such as the `WORK_ORDERS_COST_INFORMATION` permission check, `selectedLocationDetailId`, `state.value.linkedLineItem` and the `isOpportunitySelected` result, stays exactly as it is.

The other form view models (LIFO/FIFO, static, labor, status selector) need the same treatment. I should also grep for any remaining call sites, tests included, that still use the old names. Beyond a clean compile, a test should confirm that the selected service task and part location detail id travel in the emitted events. It should also confirm that opportunity selection state is unchanged.